When recording with the "use date as name" preference on and the device set to a 12-hour clock, naming the file from the current date and time does not work, so no properly named recording comes out. The time pattern for that case uses Android's date-format letters (for example "hh-mm AA"), but the date formatter reads patterns as Java's SimpleDateFormat, where those letters do not mean the same thing. Recordings should get a name such as "2025-01-31 09-05 PM.wav" whatever the clock setting, and a test should guard this.

Analytics.formatDate currently builds a new SimpleDateFormat with the default locale and formats the date. The pattern for date-based file names probably comes from Android-style letters: the default date format followed by a 12-hour time like "hh-mm AA". SimpleDateFormat does not treat "A" as the AM/PM letter and most likely rejects it as an illegal pattern character, so the naming step fails before the file is written. I could translate the pattern into SimpleDateFormat syntax or use "a" at the point where the name is built. But the pattern language used elsewhere is Android's, so the formatter should speak that language. I'll switch formatDate to android.text.format.DateFormat.format(pattern, date).toString(), drop the SimpleDateFormat import, and add a doc comment saying which letter set it expects. The Locale import probably still serves DecimalFormatSymbols. Other callers of formatDate still need a look, since any SimpleDateFormat-only letters they pass would now mean something different.

For the test I want the full path: start the app with PCM, set "use_date_as_name_key" to true through AppPreferences, press the mic button, record for about 700 ms, stop, and check the file name. The regex should fix four-digit year, two-digit month and day, a 12-hour hour from 01 to 12, minutes 00 to 59, AM or PM, and the .wav extension. That covers the zero-padding and the 12 edge case. Whether the test environment really uses a 12-hour clock by default still needs checking. If it does not, the test would not reach the failing path.

While I'm in this test class, the menu steps in continueFromStoppedPanelAppendsToTheWav (open the overflow popup, pick continue recording, confirm the dialog's positive button, record about a second) move into a private helper, continueFromStoppedPanel. The test's behaviour does not change.